The platform order detail screen supports pull-to-refresh and load-more, but the detail request never says which page or how many rows it wants. Load-more therefore asks the server for the same thing as a refresh, and resetting to the first page has no effect on what is fetched. Each detail request, for both the level-2 detail and the general detail, should carry the page number and page size the screen is tracking, so that paging through a long order actually works.

Right now PlatformManageDetailActivity calls mPlatformManagePresenter.getPlatformOrderDetail(orderNo, null) from five places: the initial load in initAdapter, the ADD_PLATFORM_SUCCESS observer, refresh/loadMore, and onRemovePlatform. Three of those set pageNo = 1 first, but the value never leaves the activity. The presenter picks platformSubmitDetailLevel2 when the stored level id parses to 7 and platformManageOrderDetail otherwise, and neither PlatformSubmitDetail2ReqModel nor PlatformManageOrderDetailReqModel has any paging fields. So loadMore and refresh send identical bodies.

I'll pass pageNo and pageSize from the activity through getPlatformOrderDetail into both branch methods and into both request models. I could move paging state into the presenter instead, but the activity already owns pageNo and pageSize and resets pageNo itself, and the response handling probably advances it, so keeping one owner avoids two counters drifting apart. Because the branch methods are on PlatformManageDetailContract, the interface signatures change too, and any other implementer or caller of them needs a look. The list screen has the same gap: PlatformManageFragment passes mPageStatus where platformManagePresenter.platformManagePage expects a page number, so I'll send pageNo and pageSize there and add pageSize to PlatformManagePageReqModel.

loadMore only works if pageNo is incremented after a successful response; I still need to confirm where that happens and that it isn't bumped on failure. A test should pin down that refresh, the event observer and onRemovePlatform all send page 1, that a load-more after a successful page sends the next page, and that both the level-7 and general branches put pageNo and pageSize into their request bodies.